The shop setup task still refers to engine classes by opaque names such as s1.f_2, s1.i_2, s1.l_2 and o1.b_2. The rest of the codebase is switching to the readable modifier and timer names. This file should use them too, so the avatar's move animation and the follow-up timer are understandable and the project compiles consistently.

In ShopSetupTask, the end of the run method builds one movement effect for playerAvatar. It runs for 0.5 and moves from the current X and Y to X − 50 and Y − 50. It wraps that effect in a group and registers it on the entity. It then sets buttonsLocked and registers a 0.5 timer that fires DialogueCallback. The types are f_2, i_2, l_2 and o1.b_2. Judging by their use here and in the other files, these are probably the base entity modifier, a move modifier, a parallel modifier and a timer handler. The other files now import modifier.EntityModifier, MoveModifier, ParallelModifier and timer.TimerHandler, so this file has to follow or it keeps pointing at names that are going away.

I am only swapping names, not restructuring. I keep the single-element array passed to ParallelModifier instead of registering the MoveModifier directly, because that keeps the change a pure rename. The constructor arguments and the ordering stay the same: lock the buttons, then start the timer. One thing still needs a look: that MoveModifier's argument order is (duration, fromX, toX, fromY, toY), like the old i_2. DialogueCallback also has to implement the new timer callback interface. A test should check that the avatar ends up offset by −50 on both axes after 0.5 and that the buttons unlock when the timer fires. The stale comment mentioning i_2 should also be updated.